Starting the main screen with a requested tab position (for example the channel tab) does not open that tab. Also, a user in child mode who arrives from login can see the child-mode prompt stacked more than once. Deep links and notifications need the right tab, and child mode should show exactly one prompt.

Right now `main()` calls `handleIntentExtra(intent)` before `initBottomTab()` and `initTabPage()`, and the comment there admits the fragments are added afterwards. So whatever tab selection the intent asks for probably hits a pager or fragment set that doesn't exist yet, and the default tab wins. I'll move `handleIntentExtra` after `initTabPage()`. I'll also call `supportFragmentManager.executePendingTransactions()` in between, so the page fragments are really attached and not just queued. Simply reordering would still leave the transactions pending.

For the duplicate prompt, `startCheckChildModelTask` registers a fresh observer on `coinViewModel.infoResult` every time it runs. It probably runs more than once when coming from login. Each observer can then show its own `ChildModelDialog`. Removing existing observers first stops the observers from piling up. Dismissing any existing `mChildModelDialog` before creating a new one is a second guard.

The tests need to pin both fixes down. One starts with the channel tab position and expects only "channel" shown. The child-mode test tightens from "any" to exactly one `ChildModelDialog`.